When a user scans a share QR code to take a program and no sharer answers on the other end, the take dialog shows while the app keeps trying to connect. Closing that dialog with the delete button should end the attempt. Today the retries go on in the background after the dialog is gone, every few seconds, with no end. This wastes resources and may later act on a dialog that is no longer there. Closing the dialog should stop the connection attempts and let the worker thread end.

In CHCodeShareClientUtil, the connection thread's onLooperPrepared runs a while (true) loop. Each pass calls manager.connect(), breaks out if that succeeds, and otherwise sleeps 3000 ms and tries again. disposeManager only calls manager.close(). Nothing in the loop checks whether the manager has been closed, so with no sharer listening the loop never ends. The handler thread's looper is also never told to quit.

The simplest exit I see is inside the loop. After each sleep I check manager.connector, and if it is null I return instead of retrying. This probably relies on close() clearing the connector field, which I still need to confirm in the manager class. Returning skips the later Utils.runOnUiThread block, so no success UI is posted after the user has closed the dialog. I also make disposeManager call quit(), so the looper ends and the thread can finish. I prefer this to an extra volatile flag because the connector state already tells me whether the manager is usable. I update the retry comment to say that closing the dialog stops the retries.

One case to think about: if close happens while connect() is blocked or the thread is asleep, the loop only sees it at the end of that pass, up to one sleep later. That is why the test has to wait. The test takes the client's static connectionThread after the QR result with host 127.0.0.1, where no sharer is running. It clicks iv_delete on the latest dialog, joins the thread for up to 10 seconds, and asserts the thread is no longer alive.